SoundManager is hard to read because of leftover clutter. System services are fetched with bare strings like "vibrator" and "audio", the audio usage is the literal 1, and vibrate and playSound copy values into throwaway locals (appConstant, pool, soundId) before using them once. A reader has to know what 1 means and check those strings by hand. I'd like the file tidied so its intent reads directly from the code: named framework constants, no pointless temporaries. Behaviour must not change. Sounds, vibration and the enable checks should work exactly as they do now.

Right now vibrate reads ZYAppConstant.getInstance() into a local just to call isShockEnabled once. It then lazily fetches the Vibrator with getSystemService("vibrator"). playSound does the same for isVoiceEnabled and fetches the AudioManager with "audio". Then it copies soundPool into pool and soundMap.get(id) into an Integer soundId, and plays with soundId.intValue(). In init the AudioAttributes builder gets setUsage(1). None of this is wrong, but 1 and the service strings are opaque. The extra locals add lines without adding meaning. This is the same kind of cleanup being done across the project's other files, such as renaming is and no to clearer names, inlining z and dropping redundant casts.

My plan is to change form only. Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE are the framework constants for "vibrator" and "audio", and AudioAttributes.USAGE_MEDIA is usage 1, so the values passed stay identical. I'll inline the getInstance() calls into the if conditions. I'll call soundPool.play(soundMap.get(id), …) directly and let the Integer unbox to int. That behaves like the explicit intValue(), including throwing if the value were null, though the enclosing null check already rules that out. I'm not touching control flow. The early returns, the lazy null checks, the hasVibrator guard, and the stop-before-play order all stay as they are. I also keep the existing comments, since they still describe the behaviour. I could give the returned ids clearer names instead of inlining, but a single use doesn't justify a variable.

Using Context needs an import of android.content.Context, so I have to check that the imports already cover it. A test should pin down the unchanged behaviour. With voice or shock disabled, the calls should return before touching any service. playSound with a mapped id should stop the previous streamId and then store the new stream id from play. An unmapped id should leave streamId untouched.